Backing out of the pay result screen can crash the app. This happens when the order status was never set or when the payment data is missing. Leaving the screen should always close it and report a result to the caller: success when the order paid, otherwise a failure with whatever reason is known.

In the back handler of BDPayResultActivity, the code closes the middle activity and builds a PayResultVO. It calls orderStatus.equals("PAY_SUCCESS") twice and, on the failure path, mPayData.getReason(). If the user presses back before the status query returns, or the query fails, orderStatus is probably still null and the equals call throws. The same goes for mPayData when no payment data was ever delivered. Either way, notifyPayResult is never reached, so the caller never hears back.

I'll swap the comparison so the literal comes first, which makes a null status count as not-success. I'll also fall back to an empty message when mPayData is null. I prefer that to an early return, because the caller still needs a result and super.onBackClick() still has to run. Tests should cover three cases: a null status gives code 1000, a null mPayData gives an empty message, and PAY_SUCCESS still gives 9999 with the success string.